The toolbar code does not build against the real Compose APIs. Its layouts, composition locals, text styles and the medium-size check are typed with local names that do not match what the library and the surrounding helpers now return and expect. The theme flag is read from a holder the rest of the UI no longer uses, and the column content is called through a method name that lambda does not have. I want the toolbar to compile and run against the actual Compose types, with the same behaviour as now. Bar colours, title styling and sizing should not change, so the screens look and respond the same.

Every layout block in this file has the same shape. It takes a measure policy, either from a remembered slot (SizingPolicy, PaddingMeasurePolicy) or from LayoutPolicy.createPolicy(topStart, false), then reads the composite key hash and the current CompositionLocalMap and wraps the modifier. Each policy is held in a MeasureRule variable. Elsewhere the code, ComposeTextKt for example, already holds policies as androidx.compose.ui.layout.MeasurePolicy. So MeasureRule is the odd type out, and the casts from remembered slots are where a mismatch would show. Retyping these locals, and the casts, to MeasurePolicy lines the toolbar up with what the node-emitting helpers take. I still need to check that SizingPolicy and PaddingMeasurePolicy really implement MeasurePolicy, and that createPolicy declares that return type, or the casts will fail at runtime rather than at compile time.

The composition locals have the same kind of problem. TextStyles.LOCAL_TEXT_STYLE is now material3's LocalTextStyle, exposed as a ProvidableCompositionLocal, and DensityLocals.DENSITY is consumed and cast to Density right away. Holding either in a ColorHolder makes no sense, so both become ProvidableCompositionLocal. That includes the second text-style local in the later block. The consume calls stay as they are.

createTextStyle is the one place where the change alters how a value is built, not just how it is typed. It returns a local TextStyleData today. Callers that hand a style to a text composable need a real androidx.compose.ui.text.TextStyle. The other text helpers in the project build theirs through TextStyleFactory.create with a defaults mask, so I'll use that here too and not write a wrapper class. FontSpec's style field has to be a FontWeight for this to fit. The font resolver builds its result from a FontWeight, so that is probably already true, but I should confirm it. The colour rule stays: white when LOCAL_DARK is set, black otherwise. The size is still packed with UnitHelper.pack(scale, 4294967296L). I need to make sure the arguments after the weight, and the mask, match the factory's parameter order, because a wrong mask bit quietly replaces a value with its default.

A few references point at the wrong place. The medium-size check compares the theme config's state against ToolbarSize.MEDIUM, but that state holds SheetSize values. Casting a SheetSize to ToolbarSize would fail at runtime whenever a config is present, so the toolbar would never reach the size check. A null config must still count as not medium. getTintColor reads the elevated-dark flag from ThemeSettings.LOCAL_FLAG, but LOCAL_DARK already comes from CardModifiers, and the flag belongs there too. The comment below it still names ThemeSettings, so I'll probably update it as well. In the page card, pageContent.invokeContent does not exist on a Function3. It has to be invoke, with ColumnScopeInstance.INSTANCE and the same flags, i2 >> 21 & 0x70 | 6.

I'm not restructuring anything: the node open and close order, the slot reuse, the alpha values and the spacer heights all stay as they are. Other files have to agree with these types. TextStyles has to expose LOCAL_TEXT_STYLE, ComposeTextKt already works with MeasurePolicy and Function3, and anything that calls createTextStyle has to accept a TextStyle now.

Beyond a clean build, tests should pin down behaviour. getTintColor should give the elevated colour in dark theme when the flag is set and black when it is not. createTextStyle should give a white or black colour according to LOCAL_DARK, with the requested size and the black weight. A config state of SheetSize.MEDIUM should select the smaller sizes with no shadow, and a missing config should not. The page card should still render its content between the top and bottom spacers.